The profile-jobs test class carries its own clock workaround: a custom SystemClock shadow that really sleeps on background threads, attached only to this class. It makes the class behave differently from the rest of the suite and adds thread sleeps to a unit test. I want the class to run under the same clock setup as the other app tests, with no class-specific shadow. The avatar, nickname, identity, Alipay, interests, me-tab, About and update-check tests must still pass and must not hang or flood the main looper.

Right now the class is annotated with @Config(shadows = RealSleep.class). RealSleep extends ShadowPausedSystemClock and overrides sleep. On the main looper it advances the Robolectric clock by the requested millis. On any other thread it calls Thread.sleep for real. The comment says this exists because the home tickers' worker thread sleeps 3 s, posts, and repeats. Under Robolectric's stock sleep, which returns at once, that loop would flood the main looper while startApp waits for the home tab's data.

I want to drop the whole workaround rather than move it somewhere else. It is tied to one test class, and it makes every test here depend on real time on a background thread. Before deleting it I still need to confirm the ticker loop no longer floods the main looper under the default shadow. That could be because AppTestBase or the ticker code now deals with it, which I have to check. If neither does, removing the shadow would bring back the flooding, so that check comes first.

Once the shadow class and the annotation go, these imports become unused and should be cleaned up: Looper, SystemClock, Config, Implementation, Implements, ShadowPausedSystemClock, ShadowSystemClock and Duration. The test methods themselves stay as they are. To validate, I run the existing tests in this class. Every test has to finish promptly with no hang in startApp, no runaway looper work, and the same toast, dialog and activity assertions as before.